The overlay controller is hard to read. Local variables in the constructor carry the `m` prefix that normally marks fields, so they look like class state. The view setup routes the context through an untyped local and casts it back. Several calls cast values to types they already have, and one method copies a parameter into an alias it never needs. I want this tidied so the code reads plainly and is easier to review, with no change at all in how the overlay measures the screen, builds its views, or handles flags and scroll rectangles.

Today the constructor reads the real display metrics into `screenWidth` and `screenHeight`. It then takes the shorter side as the window width and the longer side as the window height, and picks `scale` from whichever side limits a 720x1280 box. Those two values sit in locals named `mWindowWidth` and `mWindowHeight`, which look like fields. I'll rename them `windowWidth` and `windowHeight`. The aspect comparison `<= 9f/16` and the divisors 720 and 1280 stay exactly as they are. I'll leave the log message text alone, including its "mWindowWidth" labels, because it prints `screenWidth` and `screenHeight` anyway and any log filtering probably matches on that text.

In `initViews`, `this.context` goes into a local typed `Object` and is cast back to `Context` twice. I'll pass `this.context` straight to the `FrameLayout` and `WebView` constructors, which assumes the field is already declared as `Context`. That needs a quick check. The `(View)` cast on `webView` in `addView` is redundant, since a `WebView` is a `View`. The same applies in the two `runOnUiThread` blocks: the anonymous class is already a `Runnable`, `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and `container` is already a view for `updateViewLayout`. The cast to `WindowManager.LayoutParams` for setting `flags` has to stay, because it narrows the type.

In the scroll-rect method, `scrollRect` is only an alias of `rect`, and the rest of the body already uses `rect`. I'll test `enable && rect != null` directly. The null check and the scaling that follows keep their current behaviour. I'll keep the existing comment about compound assignment truncating to int and the caller's `Rect` being changed, since the code it describes doesn't change here.

Nothing outside this class should need edits, because no signatures change. A test should pin down that behaviour is identical. With 1080x2340 metrics `scale` should be 1.5, and with 1536x2048 it should be 1.6, matching the comment. `setInitialScale` should get 150 for the first case. Updating flags should still set them on the container's window layout params. A scroll rect passed with `enable` false, or a null rect, should be left alone.